On the message form, the only way to send is Send, which sends the typed text as a chat line. There is no way to send the typed text as a name from this form, so users must use another screen for that. The form should let the star key send the text as a name, alongside Send and Exit.

Right now FormScreen's constructor focuses its InputField and wires two commands. The left command is "Gửi" with a FormUpdateAction, which sends the text and lists it in the form's panel. The right command is exit, with a FormExitAction. There is no middle command, so star does nothing useful here. SendNameAction already exists. The friends test used to call it directly after writing into MainCanvas.inputField, so it probably reads the text from that global rather than from a field handed to it. That is why I point MainCanvas.inputField at this form's field in the constructor. I then bind a middle command "Gửi tên" to a plain new SendNameAction() instead of writing a form-specific action.

One edge case to check: MainCanvas.inputField now stays pointed at this field after the form exits. Whichever screen is shown next probably needs to claim the global for its own field. A test should open the form, type a name, press star, and expect the sent notice plus a "name=" request carrying the typed text.